After signing off and signing back on, the help service can end up registered more than once as a listener on the preferences service. That happens when the local help set was already cached before disconnect, for example by the welcome dialog. The help service should be listening exactly once after a reconnect, so that preference updates are not handled twice or piled up across sessions.

In the disconnect branch of setServerConnected, the block that removes this service as a property change listener from prefsService_ and reads helpPrefs_ sits inside the "null == localHS_" check. If an earlier call such as getDefaultHelpSet has already cached the local help set, that block never runs on disconnect. The listener stays registered and helpPrefs_ is left stale. The connect path presumably adds the listener again, which would give a duplicate on every reconnect. I want to confirm that on the connect side.

The fix is to move the preference handling out of the cache check so it runs on every disconnect. Loading the help set and calling setDefaultHelpSet stay guarded, so a help set that is already cached is not reloaded. When prefsService_ is null, helpPrefs_ still becomes null. The comment above the check needs updating to say the removal now happens on every disconnect. A test should cache the default help set, disconnect, reconnect, and then use reflection on the preference service's listener support to assert that the help service appears exactly once.